The notices screen's disclaimer view is held in a field misspelled "discalimer". The name is easy to mistype and hard to search for. It should be spelled "disclaimer" everywhere it is used, with the screen behaving exactly as it does now.

NoticesFragment binds the view with id notice_disclaimer to a field named discalimer. In onViewCreated-style setup code, that field is shown only when the notices_disclaimer string is non-empty, and it gets a NoticesListClickListener. The behaviour is fine; only the name is wrong. I rename the field to disclaimer and update both uses: the setVisibility call and the setOnClickListener call. The resource ids and string stay as they are, so layouts and translations are unaffected.

The catch is view binding. The generated NoticesFragment$$ViewBinder assigns target.discalimer in bind and nulls it in unbind, and the field name appears in its error message. That binder has to be regenerated or updated to use target.disclaimer, or the build breaks. Other references to the old field name probably don't exist, but I should grep for them. A test only needs to confirm that the disclaimer still binds, hides when the string is empty, and responds to clicks.